The test fake backend and the tests disagree with the real product catalogue about two commodity ids. In the real catalogue 100200018 is spot silver (现货白银) and 100200019 is spot gold (现货黄金), but the tests treat 100200018 as gold. The new-user coupon flow targets 100200018, so its tests describe a gold coupon while the logged-out page already says "88 银商品". Update the fixtures and every test that depends on them to use the correct mapping, so the suite checks the behaviour real users see and stops hiding mix-ups between commodities.

Right now the coupon test keeps the id "100200018" in a constant named GOLD. It waits on market status, contract, SKUs, follow rate, the three-new coupon config and price for that id. It also expects the logged-in coupon page to read "现货黄金 订购10元新人10元券 62%". The logged-out assertion in the same class already expects "88 银商品". That means the commodity behind this coupon is really silver, and only the fixture data and the constant's name say otherwise. The COUPON JSON carries commodityId 100200018 and stays the same.

The cause is the fake backend's catalogue, which has gold and silver swapped. I am fixing the data at its source rather than moving the coupon to 100200019. The coupon's commodity id comes from the app config, and 100200018 is the id the product actually uses for the new-user coupon. If I moved the test to another id, the fixtures would still be wrong and every other test would keep inheriting the swap. So I will swap the two commodities' data in the fake backend: names, follow rates, SKU ids and price precision. Then each test follows the commodity it means, not the literal id.

In this class I rename the constant to SILVER and point every use at it: the setUp await, the price comparison after pushTick, both MarketStatusChangeEvent posts, and the two MarketApi.setMarketOpen calls. The visible header becomes "现货白银 … 45%", because silver's buy-rise follow rate is 45 while gold's is 62. MarketDataTest now checks that 62 against 100200019. I also want a direct check that PriceManager reports the name 现货白银 for SILVER on the logged-out path. That way a future swap fails with a clear message instead of a confusing text mismatch.

The order assertion needs care. The SKU is still SKU18-1, the direction 2 and the coupon id 9. The take-profit price string changes from "2.50" to "2.500", probably because silver's contract uses a finer price unit than gold's 0.01, and tpPrice is formatted to that scale. I will check the fixture's minPriceUnit for 100200018 to confirm this rather than just matching the string. The closed-market test still builds a MarketStatusBean from literal JSON with 100200018, which is already the silver id, so only the setMarketOpen calls move to the renamed constant.

Other tests depend on the swapped data and must move with it. PlaceOrderTest's GOLD becomes 100200019, and its SKU expectations go from SKU18-x to SKU19-x. MarketDataTest's contract, market-status, follow-rate and SKU checks swap ids. The 100200018 SKU list for the 10–100 range is now expected to be empty. QuotationTabTest's held commodity and the price lookup for 现货白银 become 100200018. SessionTest's enabled coupons move to 100200019. I still need to check any remaining test or fixture that hard-codes either id.

Together the tests should pin down several things. The silver id resolves to the right display name in PriceManager. The coupon page shows silver's name and follow rate and follows silver's price ticks. Closing and reopening silver's market toggles the place-order button. The stored coupon order records silver's SKU, direction, coupon id and correctly scaled take-profit. The gold-only expectations live on 100200019 consistently across all suites.